Liking a user print raises its count, but once the print list is reopened the like does not seem to belong to the caller anymore. So a second tap cannot take it back. The like should persist as the caller's own, so reopening and tapping again unlikes it and restores the original count.

Right now CommunityTest's aLikeOnAUserPrintRaisesItsCount logs in, opens Main4Activity, and clicks user_print_more. It taps zan on the first row and checks that the count goes up by one. It never leaves the screen. So it cannot tell whether the like is recorded against the caller or whether only the counter is bumped. If the caller's like is lost, reopening the list shows the print as unliked. A second tap would then add another like instead of removing it. That is probably the bug I am chasing, and the fix on the backend or fake data side still needs a look.

I am extending the test rather than writing a separate one, because the two steps share the same starting count. I click user_print_more again from the home screen and take the fresh short_user_print_recycler from the next activity. I tap row 0's zan again and assert the count is back to the original value. I want a new RecyclerView reference, not the old list, so the state really comes from a reload. I am renaming the test to describe both checks.